The binding class for the choose-room bottom sheet has fields and a constructor but no way to get an instance from a layout. Screens that show the room and guest picker cannot inflate the sheet or bind an already-inflated view through the usual `ChooseRoomSheetBinding.inflate(...)` and `ChooseRoomSheetBinding.bind(...)` entry points, so that code cannot compile or has to look views up by hand. Add those entry points so they behave like the other view bindings in the app. A missing required view should fail immediately with a clear message naming the view's ID.

Right now `ChooseRoomSheetBinding` only holds its view references and a constructor that assigns them: the root, the adults and rooms single steppers, the children double stepper, the divider, the done button, the expand button, the room filter list, the scroll view, the shadow and `navBar`. Nothing creates one from a layout. Any caller that wants the sheet has to construct it by hand or find every view itself. That defeats the purpose of the binding and leaves this class out of step with the other binding classes in this package.

I'll add a static `bind(View)` that looks up each required child with `ViewBindings.findChildViewById` using the matching `R.id` constant. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.choose_room_sheet` and hands the result to `bind`. For `bind` I'll use a labelled `missingId` block. The current `id` is recorded before each lookup, and the first null breaks out of the block. That path resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. One throw site is enough, and the error names the exact view that is missing rather than failing later on a null field. The root is cast to `ConstraintLayout`, which is what the constructor takes.

I could inflate with `attachToParent` passed straight to the inflater. I'll inflate with `false` instead and call `parent.addView(root)` myself. The inflater then returns the sheet's own root, not the parent, so `bind` always gets the right view. The parent is still used for layout params. One consequence is that `attachToParent` set to true with a null `parent` throws a `NullPointerException`. Callers who don't attach should pass false.

The class needs imports for `Nullable`, `ViewGroup`, `LayoutInflater`, `ViewBindings` and the app's `R`. `NonNull` and `View` are probably already imported here because the constructor uses them, but I'll check. Other binding classes have the same gap, such as the hotel info fragment, the enter-booking-number layout and the calendar dialog. They need the same two methods, including delegating to a nested binding's `bind` where a layout includes another layout. The view IDs in each `bind` have to match the XML. A wrong ID would only show up at runtime as that exception, so each one is worth checking against `choose_room_sheet`.

A test should inflate the real layout through `inflate` and confirm that every field is non-null and the root is the inflated `ConstraintLayout`. It should check that `attachToParent` set to true adds the root to the given parent, and that false leaves the parent untouched. It should also bind a view tree that lacks one of the IDs and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID.